The search screen's hashtag lists need to be checked as a user sees them, not just as data. The search top should show its topic-hashtag heading and every hashtag from recent posts as its own readable row, stacked one under another. Typing a partial hashtag into the top's field should suggest the hashtags that begin with what was typed, regardless of letter case, under a "related hashtags" label. Today a list can hold the right items while showing them collapsed, hidden or overlapping, and nothing notices. Taps in these flows should also behave like a real finger.

The search test reads the top's hashtags straight from the adapter: it casts `listView.adapter` to `HashtagAdapter` and checks that "#live" is among its items. That passes even when the RecyclerView has zero height, sits behind another view, or lays its rows on top of each other. The heading above the list is never checked at all. Typing in the top's field is not exercised, so the suggestion behaviour has no test. The clicks use `performClick()`, which fires even on a view a user could not see or reach.

I want one helper that asks the list what it actually shows. For each adapter position it takes the bound `HashtagViewHolder`, reads `binding.hashtagText`, and asserts that the text is shown and has a height above zero. It then reads each row's on-screen top and asserts that those tops, sorted and de-duplicated, equal the list as it stands. That means every row's top sits strictly below the one before it, with no two tops alike and no reversed order. The helper returns the texts, so the tests compare words a person would read.

I am not asserting `shownFragments(...).single()` differently or reaching into adapter internals. That code path is exactly what let a broken layout pass. `findViewHolderForAdapterPosition` can return null for rows that are not laid out. The settings test scrolls row by row for that reason. Here the lists hold only two or three tags, so they should all be bound after `idle`. If that ever fails, the cast will fail loudly, which is acceptable.

In the existing topic test the post now carries "#live #tour #fans", so the list has more than one row and the stacking check means something. The order of topics is not something I want to pin down there, so I compare the sorted texts against "#fans", "#live", "#tour". I also assert that `label_search_topic_hashtag` appears in `visibleTexts(screen)`. The message assertions still name "Concert tonight #live". I need to look at how `SnsItem.message` holds the post text now that the post has three tags, and make those checks match.

The new test posts "#tourS1 #tourS2 #liveS3" and sets the field to "#tours". The lower-case "s" against the stored capital "S" checks that matching ignores case, and "#liveS3" must not appear. After idling, `countText` must be shown and read `label_search_related_hashtag`. The suggestions must come back in post order as "#tourS1", "#tourS2", unsorted this time, because the order is part of what is shown. The app side has to make this hold: filtering by case-insensitive prefix, filling the list, showing `countText` with that label, and both string resources must exist.

Clicks move to the shared `tap` helper from `AppStart`. This covers the search icon, the link's text view after its span fires, and the like icon that opens the post menu. The helper is probably a stricter click that first requires the view to be shown. Other test files move to `tap` the same way, so these flows fail if a control is hidden rather than quietly clicking it.